The media album popup class is named AlbumPopup2, which reads as a leftover copy of AlbumPopup and says nothing about what sets it apart, namely that it shows photos and videos. It should carry a descriptive name, and every screen and test that uses it should follow.

Several screens (SurveyMapActivity, SurveyActivity, CameraActivity, ContrastSurveyActivity) and SurveyEditorTest import AlbumPopup2 by name. They call its static show, hide, isPopupShowing and instance, or implement its OnAlbumActionListener. In SurveyMapActivity it sits next to the older AlbumPopup in the back-press chain, and the "2" gives a reader no way to tell the two apart. The tests show this popup has a play button for video entries, so MediaAlbumPopup fits. I rename only and leave behaviour alone. I am not merging it into AlbumPopup, because the two are still used side by side and a merge would change behaviour.

Other than the class rename, the work is mechanical: every import, implements clause and static call site has to change, including the nested listener interface. The back-press order in SurveyMapActivity stays the same, still after HeritageInfoPopup and before AlbumPopup. Existing tests act as the check once they point at the new name, especially the play-button visibility and delete tests. Resources, layouts or other references to the old name probably need a search too.